When a line is drawn on the P36 printer with the end point above or left of the start point, the ^GB command goes out with a negative width or height. Such lines should print the same as when the points are given in the other order.

The line method in BPLCPrintP36 builds a ^FO…^GB box command. For a vertical line it sets height to end_y-start_y. For a horizontal line it sets width to end_x-start_x. Otherwise it sets both, so a diagonal becomes a box spanning the two points. The origin is always start_x,start_y. The comment already admits the flaw: when an end coordinate is below the start, the size comes out negative. The box is anchored at the start point, so a reversed line has nowhere valid to grow. ^GB probably expects non-negative dimensions.

I'll take the absolute value of each delta in all three branches and set the ^FO origin to Math.min of each axis pair. That way the box covers the same span whichever point comes first. Swapping the points up front would also work, but per-axis min/abs also covers the diagonal case where only one axis is reversed. The unchanged side keeps its default of 2 dots, and I'll update the comment to match. A test should check that line(10,110,10,10,3) produces the same string as line(10,10,10,110,3), and that a diagonal with mixed directions yields the correct origin and positive sizes.